Several methods and fields are named for something they don't do. One method starts a new recording but is called as if recording had finished. The getUrl accessors and the url field actually return a course id or a temp file suffix. Readers keep needing explanatory comments to avoid being misled. Rename them so each name says what it does, with no change in behaviour.

The recording method in CourseMakeActivity is named onRecordFinished. It shows the record-time layout, resets the timer label to zero with a UTC mm:ss format, and deselects the current page, which hides the loudspeaker. So it starts a recording, and the comment inside it has to warn "despite its name". The callers confirm this. RecordButtonListener calls it when no recorder is running. RecordHandler's message 5 uses it to resume recording into the file name carried in MethodCallInfo. I'll rename it beginRecording and drop the apologetic wording. This keeps the "final" package-visible signature and the body unchanged.

The same problem shows up in the adapters. ThumbListAdapter.getUrl and ThumbHolder.url hold a course id, so they become getCourseId and courseId. DownloadListAdapter.getUrl returns tempSuffix, so it becomes getTempSuffix. Every caller has to follow: the click and long-click listeners and ItemActionClickListener. Other callers probably exist and still need a search. Behaviour doesn't change, so compiling is the main check. An existing recording-flow test should pass unchanged.